Several custom repository methods copy a query result into a local variable and then immediately return that variable. DriverExitMysqlCustomRepository.findAll also assigns BASE_QUERY to a throwaway local before using it. These temporaries add noise. Static analysis probably flags them as redundant. They also make the data-access code harder to scan. I want these methods to return their results directly, with no change in behaviour, so the repository layer reads consistently and the cleanup warnings go away. The same tidy-up applies across the related repositories and test helpers.

In DriverExitMysqlCustomRepository, every finder follows the same pattern. It creates an SQLQuery from the session delegate, binds any parameters, sets an aliasToBean transformer for DriverExitInfoDTO, and stores sqlQuery.list() in a local called data only to return it on the next line. Parameters include hubCode, the statuses list, and epoch-second start and end dates. findAll also copies BASE_QUERY into a local called query before passing it to createSQLQuery. None of these locals is read twice, logged or changed, so they carry no meaning.

The fix is to return sqlQuery.list() directly and pass BASE_QUERY straight into createSQLQuery. I'm keeping the other methods' query locals, because those may be assembled from BASE_QUERY plus extra clauses and the name still helps readability. I'm also not touching the raw SQLQuery API or adding generic casts. Either would be a separate, riskier change, and the unchecked list() return type is the same whether or not it goes through a typed local.

The same inline-return cleanup applies to AutomatedDriverMysqlCustomRepository, DriverBasicInfoCustomRepository, DriverAssetsMysqlCustomRepository and TestUtils. In DriverBasicInfoCustomRepository, the uniqueResult case keeps its explicit DriverBasicInfoDTO cast and its comment about null and multiple-row behaviour. DriverSpecifications and any other files with similar temporaries probably need the same treatment. Behaviour must not change. Parameter binding, setParameterList expansion for the IN clause and the result transformer all stay as they are. Existing repository tests, if there are any, should still pass unchanged. A test worth having checks that each finder still maps rows into DriverExitInfoDTO and honours the hubCode, statuses and date filters.